The mentions cache for a chat fails when a new mention is recorded if, at load time, the chat had no cached mentions or only one. Updating the cache should work no matter how many mentions were loaded, so mention state stays current instead of crashing.

Right now `cache` is a lazy value built by running the DAO query for `config.chatId` and passing the resulting list through `CollectionsKt.toSet`. Kotlin's `toSet` does not promise mutability. For zero elements it returns the shared empty set, and for one element it returns a singleton set. Both reject writes. Only larger results come back as a `LinkedHashSet`, which can be changed. The rest of this class probably adds to the cache when a mention arrives, and I still need to confirm where that happens. That would explain why the failure appears only for chats that started with few mentions.

The fix is to build the set with `toMutableSet`. It always returns a fresh `LinkedHashSet` with the same contents and iteration order, so callers see the same data and can now write to it. Copying into a set by hand at each write site would also work, but it spreads the fix around, and it is simpler to make the cached value mutable from the start. The lazy load, the query arguments and the `dao` assignment stay as they are. A test should load the cache for a chat with zero stored mentions and another with exactly one, then add a mention to each and check that the add succeeds and the new mention shows up.